Clicks on the leaderboard sidebar, both the match players column and the "full leaderboard" button, send their analytics event through the analytics view model. They label the "Button Clicked" string as a page name and the UserEvent payload as an event name. These labels no longer line up with the view model's event-sending API, and call sites across the app each use a different set of names for the same two arguments. The screen needs to build again against that API and keep sending the same event name and payload. The click behaviour must not change.

Today DisplayMatchPlayers and FullLeaderboardCta call sendEvent with pageName = "Button Clicked" and eventName = UserEvent(...). So the argument called eventName actually holds the payload, and the real event name sits under pageName. Other screens do the same job with event, eventProps, type, actionType or pageOverride. The view model is settling on one clear signature: the string goes in as eventName and the payload as userEvent. I am renaming the arguments here to match. I am not keeping the old names alive with overloads or aliases, because those would keep the misleading labels and the scatter.

The same model cleanup exposes some values through getter calls. The favourite ids come from getFavoritePlayerIdsList() and the view values from getViewValues(), so those reads change too. The existing comment says that a null viewValues sends the three PreviousPage entries as null. That has to stay true, so I keep the null-tolerant handling that builds those entries. I am also narrowing playerItemHeight to private, and I still need to check that nothing outside this file uses it. The material Divider import comes in alongside.

A test should capture the sendEvent call on a click and assert three things. The event name is "Button Clicked". The UserEvent has pageArea "leaderboard_sidebar" and SelectionName "full_leaderboard". When getViewValues() returns null, the PreviousPage properties are present and null.